The "more" actions pager misbehaves. When you swipe away from a page and come back, the view is still in the ViewPager container, which can cause duplicate or stale children. Each grid also shows a visible selection highlight. Pages should be cleaned up properly when they go off screen, and the grid should show no highlight.

Right now MorePagerAdapter's destroyItem is a no-op, and its comment says pages are never removed. Meanwhile instantiateItem builds a fresh GridView every time. When the ViewPager destroys a page that has moved out of range and later asks for it again, a new GridView gets added while the old one stays in the container. The fix is to remove the passed object as a View from the container in destroyItem. The object is the view instantiateItem returned, which is probably what isViewFromObject compares against, so I still need to check that. I'll also update the comment so it no longer says the opposite.

The second issue is a typo. The code calls gv.setSelection with android.R.color.transparent, which treats a color resource id as an item position and leaves the default selector in place. The intended call is setSelector, which makes the press and selection highlight transparent. A test should swipe across several pages and back, then check that the container's child count stays bounded. It should also check that the grid's selector drawable is transparent.